In SummaryPaginator, the counter that tracks how much of the current page is used is named as if it counted slots, but it actually counts rows. That misleads anyone reading the layout logic. Rename it so it plainly says rows are being counted.

The field slotsFilled is added to in placeGroup by the rows count of each group. layoutSeries subtracts it from rows to get emptyRows, and placeGroup compares it with this.rows to decide when a page is full, then resets it to zero and bumps pageIndex. Every use treats it as a row count, never as item slots. Because the class also has columns and itemsForRows, "slots" could easily be read as item positions, which would lead to wrong arithmetic later. Renaming it to rowsFilled matches its real unit and sits well beside rows and rowsForGroup.

This is purely a rename, so behaviour must not change. The field is package-private, so other classes in the same package may touch it. I still need to check for references elsewhere, including tests that set or read it, and update them too. No new test is needed. Existing pagination tests should pass unchanged, and they confirm that page breaks still happen exactly when the filled rows reach this.rows.